When the area list ends up with no data more than once, each time adds another "no data" view to the list's parent. The extra overlays pile up in the layout. The list should show exactly one empty-state view no matter how often it reaches the empty branch.

In the branch of AreaListActivity that handles no data, the code inflates crs_list_no_data_view every time. It adds that view to the ListView's parent with MATCH_PARENT dimensions and then clears the adapter. The comment explains that the empty view has to sit in the hierarchy, which is why it is added to the parent before being set as the empty view. Nothing checks for an empty view from an earlier pass, so each refresh that lands here attaches one more copy.

I plan to reuse whatever mListView.getEmptyView() already returns and inflate a new view only when it is null. I also add it to the parent only when that view has no parent yet. The parent check also stops an already-attached view from being added a second time, which would throw. The case where mListView has no parent stays as before. A test should run the empty branch twice and check that the parent holds a single no-data view and that the list's empty view is that same instance.